Phone numbers in help and contact text link wrongly. When a note has a full number such as 1-800-555-1234, its three-digit groups also become separate tel: links, so a tap can dial "800" or "555". Only genuinely standalone three-digit numbers should get their own link.

The note text goes through two Linkify passes. The first links full numbers of the form 1-ddd-ddd-dddd. The second uses \b\d{3}\b to catch short standalone numbers. A hyphen counts as a word boundary, so the second pattern also matches the inner groups of a number the first pass has already linked. Those groups then get their own tel: spans inside the full link. I keep the second pass because short standalone numbers still need to be tappable. I add a negative lookbehind and a negative lookahead for "-" so that any three-digit run touching a hyphen is skipped. This is the smallest change. The other options are a merged pattern or checking for existing spans, and both are more invasive.

The same pattern appears in both helpers in this fragment and in several other fragments, so I update all of them the same way. As a side effect, a three-digit number written with a hyphen next to it, such as "711-", stops being linked. Numbers in parentheses still match, because \b still applies. A test should check a string like "1-800-555-1234 or TTY 711". It should end up with exactly two tel: URLSpans, one covering the full number and one covering 711.